The bid flow on the product detail screen is incomplete. The screen opens the bid confirmation dialog, the bid error dialog, the bid result screen and a debt error dialog, but it has no handlers for what the user does in them. Confirming a bid does nothing. A corrected price in the error dialog is never rechecked. Leaving the result screen does not bring back an up-to-date detail. Each dialog's actions should do what the user expects, and reopening or restoring these dialogs should keep working. Without this, users cannot place bids from product detail.

Today the fragment shows a `BidConfirmationDialogFragment`, a `BidErrorDialogFragment` and a `BidResultFragment`, and in `onCreate` it restores them by looking them up with a tag prefix plus the item id. It keeps references in `bidConformDialog`, `dialogBidError` and `bidResultFragment`. The code that builds these dialogs probably hands them listener objects that this class never defines. The class also looks up and shows the two dialogs through a lowercase `tag` member on those classes. The existing alert listener overrides `onNeutral` with a nullable `AlertDialogFragment?`, while its other callbacks take a non-null fragment. I will make it non-null so it matches the rest, and I still need to check the interface to confirm that signature.

What I need to add is one listener per dialog, with behaviour that matches the two request modes `sendBidRequest` already handles. For the confirmation dialog, `onConfirm` sets `apiType = 5` and sends `currendBid` with exec 1, which places the bid for real. `onBid(price)` first stores the new price in `currendBid` and then sends it the same way. `onCancel` and `onClose(Dialog?)` only clear `bidConformDialog`, so a stale reference does not block the dialog from showing again. `onClose` needs an `android.app.Dialog` import.

For the error dialog, a price the user corrects should be checked again, not placed directly. So `onBidPriceValid` stores the price, sets `apiType = 3`, and calls `sendBidRequest(price, 0, true)`. The price arrives nullable and `currendBid` takes it as is, so I need to check that `sendBidRequest` copes with null. `onPriceTooLow(current)` reuses `showErrorDialogWithTag` with the current price formatted by `StringUtil.formatPrice`. `onProductDetailClick` clears `dialogBidError` and reloads through `loadItemDetail(inflow2, productId, false)`.

The result screen's confirm and retry actions both clear `bidResultFragment` and reload the detail the same way, so the user returns to fresh prices. I could give retry its own path that reopens the bid input, but nothing in this class shows what that would need. Reloading is the predictable choice for now.

The debt (ErrSaimu) error dialog only informs the user and the bid stays refused, so its `OnAlertDialogActionListener` has empty callbacks. I make it a separate listener and do not reuse the payment-type listener, because that one calls `handlePaymentType` on positive, which would be wrong here.

Alongside the listeners, the confirmation and error dialog classes now expose their tag prefix as `TAG`. Every lookup and `show` call for those two in this file has to switch to `TAG`, or the names will not resolve and restored dialogs will not be found. I leave `BidResultFragment.tag` unchanged and should confirm that class still uses that name.

A test should check the following:
- Confirming sends exec 1 with `apiType` 5 and the stored price.
- `onBid` replaces `currendBid` before sending.
- A valid corrected price sends exec 0 with the trailing flag true and `apiType` 3.
- Both result actions and the product-detail action reload the item and clear their reference.
- After a configuration change, the confirmation and error dialogs are found again under `TAG` plus the item id.